The phenology map's host has a photos tab, and nothing in the test suite checks it. That tab should show a grid of the overview's plant reports that have a photo. Reports without a photo should not appear in it. Today a regression could go unnoticed: the grid could come up empty, list every report, or fail to open from its tab. I want a journey test that starts from the plant reports' product as a user would, opens the photos tab, and confirms that exactly the reports with photos are shown.

The existing PhaenologyMapJobTest opens the phenology map and checks the reports loaded into the overlay, using ids 2001, 2002 and 2003. It never touches the host's tabs. The test data places these reports in Hamburg, Berlin and München, and Hamburg's and Berlin's carry a photo. So the photos tab is the part of J33 with no coverage, and the fixture already gives a clean split: two reports with a photo, one without.

I want the test to reach the grid the way a user does. First it accepts the phenology legal terms through StorageManager. Then it opens Product.SOLVOTIA_KARTE with app.open and clicks the tab at SolvotiaReportTab.PHOTOS.ordinal() in the TabLayout R.id.tabs. I could instead show the photos fragment directly in the activity. I prefer the tab click because it also pins down the tab wiring, and the history tests are probably moving to the same route. After the click I wait until WarnScreens.child finds MilezoPhotosFragment with a view. Then I take R.id.reports_photos_list from it and wait for an item count of exactly 2.

For each of the two positions, I scroll to it and wait a frame, using afterAFrame borrowed from UserReportPublishJobTest, until a view holder exists. Under Robolectric, layout is not guaranteed right after scrollToPosition, so without that wait findViewHolderForAdapterPosition could return null. I read the place names from the cards with WarnScreens.showsText. I collect every place that appears rather than fixing the order, because the adapter's sort order is not something this test should depend on.

The assertions require that both Hamburg and Berlin show and that München never does. The first assertion's failure message is the collected string, so its failure says what actually appeared. Together with the count of 2, this pins down the filter to "has a photo" without asserting anything about the image loading itself. New imports are needed: R, SolvotiaReportTab, TabLayout, RecyclerView, View, and the extra assertions.